The analytics test checks AppsFlyer on the assumption that the game's config has no AppsFlyer dev key. The shared test config is about to carry one. The test should still pin down how AppsFlyer answers on a host with no network and no Play services. It must do so reliably, even though that answer arrives on another thread.

Today the test logs a tutorial event, idles the main looper and checks the Firebase and Facebook event names. It then asserts straight away that appsFlyerErrors holds exactly RequestError.NO_DEV_KEY. Its comment says the config gave AppsFlyer no dev key. The shared CONFIG in GameTest is gaining "afDevKey":"devkey", so AppsFlyer now starts with a key. On this host it still sends nothing and still answers NO_DEV_KEY, but that answer comes from its own thread. Idling the main looper does not cover that thread, so an immediate assertion can race and see an empty list.

I'll add a waitFor on appsFlyerErrors becoming non-empty before the equality check, as other tests here do for off-thread results. That wait needs the method to declare throws Exception. I'll also reword the comment so it no longer claims the config has no key. The test should still pin down that the error list is exactly one NO_DEV_KEY, not merely non-empty.